On the vehicle tools screen, a temperature reading row whose view is reused for a reading that has no probe values still shows the previous reading's probe list. The row should instead show the "no data" panel and no leftover probe list, so the values shown are never a different reading's.

The temperature list's adapter probably sets up the nested probe list (lvTemperaturePerType) and hides the no-data panel (layNoHourlySpeedData) only when a reading has probe values. For an empty reading it likely leaves the recycled view as it was. When a convertView from a reading with values is handed back for one without, the old nested adapter and the hidden panel stay on screen. The fix belongs in getView: every branch has to set both views. In the empty case that means showing the panel and clearing the nested adapter to null, not merely hiding the list. Rebuilding the row from scratch each time would also work, but it would defeat recycling. The correct approach is to reset the row's state fully on both paths.

For the test, I extend the existing vehicle tools test. It builds row 0, which has values, then passes that view back for row 2, the reading without values. It asserts that the panel is VISIBLE and that the nested ListView's adapter is null. That test depends on the fixture data putting an empty reading at position 2, which still needs checking.